The local variable that builds the MQTT lock-open command in CabinetCellController is misspelled as "mqttDate", which reads like a date rather than the data payload. Rename it so the code says what it holds, with no change in behaviour.

Right now the controller looks up the cabinet mainboard, takes its lockControlNo, and builds a command string. The format is "8A", then the board number and the pin number each as two-digit uppercase hex, then "11". The string is passed to mqttService.publish along with the cabinet's MQTT server id. The variable holding that payload is called mqttDate. That is a typo for "data", and it misleads anyone reading the code into thinking a timestamp is involved. I am renaming it to mqttData.

This is purely local. The variable is declared, appended to three times, and used once in the publish call inside the try block. All of those spots have to be renamed together. Nothing outside the method sees the name, so no other file changes. The string-building logic and the error handling stay exactly as they are, so the published bytes are identical. No new test is needed. An existing test that checks the payload for a given lockControlNo and pinNo, if there is one, should still pass unchanged.